The party colour icon in the election results list is loaded through an unclearly named Glide call, `load_4`, which Glide's public request builder probably does not offer. This likely breaks the build. The default and per-party icons should load through Glide's standard loading call.

When a party row is bound, `ivPartyColor` is resized to 36 by 36. If `mCustomApiObj` has a non-empty `getDefault_party_icon()`, that default icon is loaded first. If `getParty_icon()` and `party.getNm()` are both non-empty, the code builds a URL by replacing "@party_name" in the template with the party name minus '+', and loads that instead. Both calls go through `Glide.with(ivPartyColor).load_4(...)`. That name is unclear and probably not part of Glide's API, where a String source is passed to `load`. I plan to switch both calls to `load` with the same string and target, and leave the conditions, template handling and sizing as they are.

I am not adding a wrapper or helper, because plain `load(String)` is the documented entry point. The `load_4` pattern probably appears elsewhere in the project, so other Glide call sites still need a look. A test, or at least a manual check, should confirm two things. A party such as "NDA+" should request the URL with "NDA" substituted. When the party icon template is empty, the default icon should still load.